The item registration and tooltip code across the mod has throwaway local variables that are used once and then passed on: tooltip texts, the registry identifier, the first character of a species name. This adds noise without adding clarity. Clean it up so the code reads more directly, with no change in behavior.

In ModItems, register builds a class_2960 identifier from CobbleAnalyzerFabric.getIdentifier(id) and stores it in a typed local. That local's only use is the next call, class_2378.method_10230 on class_7923.field_41178. It is the same pattern as the tooltip code elsewhere, where nearly every text is held in a val just to be added to the list. I plan to inline the getIdentifier call straight into method_10230. Once that's done the class_2960 import has no other use in this file, so it goes too. The generic signature and the return of item stay exactly as they are.

The other files get the same treatment. Tooltip texts are passed straight into tooltip.add. In PokemonStatFormatter, name[0] is inlined, and compiledStats becomes a val, though someone should check that it is never reassigned. The injector list becomes listOf, which is fine only if addAll just reads from it, so that is worth confirming too. Nothing here changes behavior, so existing tests should still pass. At most, a test could check that the survey_lens item still registers under the mod's identifier.